Fragments mark their indirectly triggered refresh methods inconsistently: the quotes fragment's requestQuotes carries one marker annotation and the bigcast list's loadData another. These methods should share a single, uniform marker, so that whatever depends on the annotation treats every such method the same way.

Today requestQuotes in SelfFundsFragment is tagged @KeepMethod and loadData in BigcastListFragment2 is tagged @NetworkCall. Both are refresh entry points that are probably reached indirectly rather than only through direct calls. Having two annotations for what is probably the same role means any keep rule, lookup or tooling has to know both, and a new method could easily get the wrong one. I am moving both methods to the single EventTag annotation in com.jalvotec.dkwg.util and swapping the imports to match. I prefer this over teaching every consumer to accept both old markers, because that keeps the duplication alive.

The method bodies and their loading-dialog behaviour stay as they are; only the marker changes. I still need to find the other fragments that use the old annotations and update them too. I also need to check that EventTag's retention and any shrinker or reflection rules keyed on the old names now cover it. A test should confirm that both requestQuotes and loadData carry EventTag and are still found and invoked after a minified build.